In FirebaseNotificationDisplay, both the method that builds the notification tap PendingIntent and getDefaultIntent store the result in a local `pending` variable only to return it on the next line. Clean this up so the code reads more directly. Behaviour stays unchanged.

Both places call PendingIntent.getActivity with the application, request code 0, the intent, and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Each puts the result in an explicitly typed local `pending` and then returns it. The variable carries no extra meaning. The return type of the enclosing function already documents that a PendingIntent comes back, so I can return the getActivity call directly and drop the temporary. The arguments and flags stay exactly as they are, and so does the comment explaining FLAG_CANCEL_CURRENT and the `notification_id` extra. The fallback to getDefaultIntent(id) is also untouched.

I could turn these into expression-bodied functions, but the first one has branching and a fallback, so a plain `return` keeps both methods consistent. This is a pure refactor, so no new test is needed. Any existing test checking that the returned PendingIntent carries the `notification_id` extra should still pass as is.